When the notifications list is missing or empty, network status updates other than "loading" are thrown away unless a loading row happens to be showing. The adapter therefore keeps a stale status. Every non-loading status should be kept, while a loading status on an empty list should still be ignored.

Right now `setNetworkStatus` returns early whenever `getCurrentList()` is null or has size 0. Inside that branch it stores the new status only if `isProgressShowing()` is true and the status is not `NetworkState.LOADING`. In that case it also removes the placeholder range at `super.getItemCount()`. Every other status is dropped without being stored. So an error or success that arrives before any data leaves `mNetworkStatus` holding whatever it had before, and later comparisons against `previousState` start from the wrong value.

I'll narrow the early return so it only swallows `LOADING` on an empty or absent list. Any other status falls through to the normal path, which records `previousState` and then updates `mNetworkStatus`. That also means I can drop the special removal branch. I still need to check that the rest of the method removes a visible progress row correctly when the list is empty. A test should cover four cases:
- an empty list receiving a non-loading status ends up storing it;
- `LOADING` on an empty list changes neither the item count nor the stored status;
- a showing progress row disappears when a non-loading status arrives on an empty list;
- a later `LOADING` call once data exists still shows the row.